The in-game pause menu builder in GameState.openMenu collects its entries in a local named var1. In GameCanvas, the data-loading code uses similar throwaway names: b1, v2, v3 and data2. These names say nothing about what they hold, so anyone tracing how the menu is assembled or how map, item and glass-slot data are read has to work it out from context. Each local should get a descriptive name. What each menu shows, in what order and under which conditions, and what gets loaded, must stay exactly as it is.

Right now openMenu creates a Vector called var1 and adds MenuItem entries to it in a fixed order. Resume, "LỰC MAX", "V9 MENU", flag, wait, language and confirm are always added. Notify depends on PlayerRoster.isMyTurn(). Reset also needs the current player to be the owner and not to have acted yet. The apply entry depends on practiceMode, BulletSpawner.isActive, the player's myTurn flag and menuCursor being above 0. After that the Vector goes to GameCanvas.menuPanel.open. Nothing is wrong with the behaviour. The only problem is that var1 hides the fact that this is the list of menu items.

I'm renaming var1 to menuItems and leaving every condition, label, action object and the insertion order alone. In GameCanvas I'm doing the same kind of cleanup. b1 becomes mapData, the raw bytes passed to FrameData. v2 becomes buckets, the ItemBucket list set on ilg.items. v3 becomes bucketItems, the item details set on ib.items. data2 becomes glassData, the bytes decoded into GlassSlots.im. A bigger restructuring, such as pulling the menu construction into helpers, would risk changing the order or the conditions. A pure rename keeps the review trivial.

The risks are small. Every use of a renamed local has to be updated, especially the final open(...) call and the ilg.items and ib.items assignments. The new names also must not shadow any field. These are all locals inside a single method or loop body, so nothing outside them is affected. There is no behaviour to pin down with a new test. At most, a check that the menu contents and order stay the same in the owner, non-owner and practice cases would confirm nothing slipped.